The binder proxy helper and its callers use meaningless parameter and local names such as i, parcel and parcel1. This makes it hard to tell the request from the reply and to check who recycles which parcel. Descriptive names are wanted, with behaviour unchanged.

Right now transactAndReadReply takes an int and a Parcel named i and parcel, and it obtains a second parcel named parcel1. It calls remote.transact with flags 0, then calls readException on the reply. If a RuntimeException is thrown it recycles the reply and rethrows. The finally block always recycles the request. The doc comment describes this ownership contract, but the names hide it. A reader has to track which of parcel and parcel1 is recycled where. In AdvertisingIdServiceProxy, flag1 says nothing about what the boolean means.

I'm renaming for clarity only: code, request and reply in the helper, plus request, reply and limitAdTracking in the caller. I'm not changing any logic or recycle order, so the contract stays as documented. Other subclasses of BinderProxyBase probably have the same naming pattern and still need a look. A test should confirm the behaviour is unchanged: the request is recycled on both success and failure, and the reply is recycled only when an exception is rethrown.